The string helper used throughout the code is called as `ilI1.iIiil1(...)`. That name says nothing about what the helper does, so every call site is hard to read and review. This includes the timing checks in `WeakViewCache`'s lookup, clear and removal paths. I want the helper to have a clear, descriptive name and every caller to use it consistently, across this class and the other classes that call it. What the program does should not change. Anyone reading these classes should be able to tell at a glance what the call is for.

In `WeakViewCache`, each public path follows the same pattern. It records `startTime`, does its work on `viewRefs`, and computes the elapsed time before every return. If that value is greater than 1712480025044L, it prints the elapsed value concatenated with the result of `ilI1.iIiil1(new byte[]{}, new byte[]{})`. The work is either fetching a view through its reference, clearing the map and nulling it, or removing entries. There are six such call sites here: an early return and a normal exit in each of the lookup, clear and removal paths. The problem is only the helper's unclear name. The logic around it is fine.

I'm renaming the helper and moving every caller to the new name, rather than adding a readable wrapper beside the old one. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. This is a pure rename at each site. The arguments stay as empty byte arrays, the threshold constant stays 1712480025044L, the comparison stays a strict greater-than, and the return values and the handling of `viewRefs` are untouched. Because the rename crosses many classes, all callers must move together or the build breaks. That includes `RatioLayoutAdapter`, `DialogFactory`, `AdProviderHolder`, `StubAdSource` and `LifecycleBinder`. Some of these call the helper from static field initializers, such as `FRAGMENT_TAG` and `TAG`, so those run at class load and must compile against the new name as well. The same sweep also touches a few unrelated call shapes elsewhere, like the `ServiceLocator` accessor and the listener types in `ConfigRequest`. Those need to be checked for consistency with their targets. Whether the old helper class can then be deleted still needs a look for any remaining references.

For testing, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should confirm that `WeakViewCache` still returns the cached view for a known key, returns null when the map is absent, and empties the map on clear. Under normal timings the elapsed value stays far below the threshold, so nothing should be printed.